Saving the element table on the assess-detail screen records the wrong changes. Rows moved out of the element table should be added as assessment details, and rows moved into it should be removed from them, but today the opposite happens. Separately, when filling the left or right table fails, the error vanishes without trace and the table is left empty. Such failures should be logged so they can be diagnosed.

In the save path, saveAssessDetail is always called with delList first and addList second, whichever table is being saved. That order suits the detail table. For the element table, though, a row the user removes is one that becomes a detail, and a row added to it is one that stops being a detail, so the meaning flips. I'll branch on eventInfo.getTableID() and, for the element table identifier, pass addList and delList the other way round. I prefer this over rebuilding the lists for each table, because the row classification that feeds them stays as it is. The identifier string is opaque to me, so I compare against the same Util.A_B_C_D value used elsewhere for that table.

The retrieve methods clear the rows and refill them inside a try whose catch is empty. I'll log through getLogger().error with the exception. The table can still end up empty, and I'll make the comment say so. A test should load the element table from a stub DAO, mark a row with the deleted status, which is how selectValues moves it across, save it, and check for exactly one insertAssessDetail and no deleteAssessDetail.